The synthetic defaults constructor on BreadcrumbInternal, like the ones in many other classes, takes a project-local DefaultsMarker as its trailing marker parameter. It should take Kotlin's standard default-constructor marker type, so its signature matches what Kotlin-side callers and other classes expect.

BreadcrumbInternal has a constructor that takes message, type, metadata, timestamp, an int bitmask and a trailing marker. It forwards to the four-argument constructor and uses defaultTimestamp() when bit 8 of the mask is set. The marker is never read; it only keeps this overload's signature distinct. Today it is typed as runtime.DefaultsMarker, so the JVM signature ends in that type rather than in kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass the standard Kotlin marker probably would not link against it.

The fix is to retype the parameter and swap the runtime.DefaultsMarker import for kotlin.jvm.internal.DefaultConstructorMarker. The body and the mask logic stay as they are. I'm not adding an adapter overload because that would keep the odd type alive. The same retyping applies to every other defaults constructor: pullLastBuffer, TitledView, the typography views, FloatHolder, GLRenderer and TextEmojiIdxPair. Any explicit casts such as (DefaultsMarker)null need changing too. Whether DefaultsMarker still has other users is worth a check. A test should build a breadcrumb through this constructor with mask 8 and a null marker and confirm the timestamp is defaulted.